PairTextProvider and its neighbours in the admin screens call state-creation helpers through opaque names like K.b_2.o. Nobody can tell what the code does without digging. Readers and maintainers need these calls to use descriptive Compose runtime names, and behaviour must not change.

Right now PairTextProvider.invoke switches on index. Case 0 wraps entry.getFirst() and every other index wraps entry.getSecond(), each time through a fresh call to b_2.o, which comes in from package K. The class comment names b_2.o too, so the doc says nothing useful. The same unclear names show up across the admin code: K.o_2 for the composer, K.k_2.a for the empty sentinel, and K.Z_2 for state. I want a rename here and nothing more. That means I drop the K.b_2 import and call runtime.ComposeUpdater.mutableStateOf fully qualified, the same way the sibling files do. That keeps PairTextProvider consistent with PlaceholderText and the others and avoids adding a new import.

The index semantics have to stay exactly as they are, including any non-zero or negative index falling through to getSecond(). A new state object still gets made on each call. The comment needs the new name too. A test should pin down that index 0 returns a state holding the first element and index 1 and -1 return the second. It should also check that two calls give distinct instances.